Errors raised while rendering an object, for example a failure inside a member's value during JSON, plist, PCF or properties output, carry no source position. The same is true of a member whose value depends on itself, which currently surfaces as a raw stack overflow. Users get a message with no indication of where it came from. An error should point at the member that caused it. That covers render failures, self-referential members and properties copied by dynamic conversion. A circular member should give a clear message rather than crash the runtime.

Right now `VmObject.evalMember` calls the member's call target directly, so unbounded recursion escapes as a Java `StackOverflowError`. The renderers walk members without knowing which member a `VmException` came from, so the error keeps whatever section it had, often none. Also, `constant` always builds its `ObjectMember` with a null section. Any error tied to a property that `DynamicNodes.properties` copies therefore has no position either.

I'll catch `StackOverflowError` in `evalMember` and turn it into a `VmException` saying a member's value depends on itself, positioned at `member.def().getSection()`. For rendering, I'd rather not thread positions through every renderer. Instead I add a static `render(container, key, Runnable)` that runs the body and rethrows a `VmException` via `e.at(sectionOf(container, key))`. `sectionOf` uses `findHolder`, so inherited members resolve to the object that defines them. For maps or unknown keys it returns null. I assume `at` keeps an existing, more precise position rather than overwriting it; that needs a look. With nested members the innermost one would then win. `constant` gains a section parameter. Callers without a position, such as `elementMembers` and the map entry builders, pass null, and `DynamicNodes.properties` passes the original member's section.

Several other places have to change too. The JSON, plist, PCF and properties renderers each wrap per-member output in `render`. `JsonRenderer.fields` needs to return the original keys rather than stringified ones, because `sectionOf` has to look up the real `Identifier`. Tests should cover a few things: a self-referencing property reports the stack-overflow message at that property; a failing nested value in JSON output names the member; inherited members report the defining object's position; and map entries still raise errors without crashing when there is no section.